The copy-job tests set up their volume by hand: they build a CryptoVolume, call mount on it directly and put it into VolumeRegistry themselves, copying what the app's mount coroutine does. That duplicate can drift from the real mount path, so the tests can pass on a setup the app never produces. The fixture should mount the container through the app's own mount path and fail clearly when mounting does not succeed.

Right now mountVolume creates a 4 MB container with VolumeCreationTask and then mounts it itself. It constructs a CryptoVolume from the context, the file Uri and the Uri string, calls mount with the password, PIM 1, no keyfiles and read-only false, and asserts that the result is a MountedVolumeInfo. It then registers the volume by hand with VolumeRegistry.volumes.put. The comment even admits this only mirrors "the way MountVolumeCoroutine does." If the coroutine ever adds a step, such as different registration or extra state, the copy jobs under test would run against a volume the app never builds. I'll call MountVolumeCoroutine directly instead, passing the same password as a char array, and PIM "1", the Uri, read-only false and an empty keyfile list as state values, and run it synchronously.

run returns an Object, probably a Kotlin Result, so I'll assert that its toString starts with "Success(MountedVolumeInfo". That is a loose check, but it needs no unwrapping of the Result type from Java, and I'll use the string itself as the failure message so a failed mount shows the error. Registration now comes from the coroutine, so volumeId must still equal uri.toString() for the @After cleanup and for lookups. I should check that the coroutine really registers under that key. The CryptoVolume import goes away, and so does throws Exception on mountVolume, if nothing in it throws checked exceptions any more.